In both map screens, the one for parks and the one for rentals, a field named searchRadius actually holds the screen width in pixels. The code multiplies it by the map's scale per pixel to get the visible ground width. The name suggests a search radius, which misleads anyone reading or tuning the reload logic. The field should carry a name that matches what it stores, and behaviour should stay the same.

In ParkMapActivity, initViews assigns ScreenUtils.getScreenWidth() to searchRadius. The camera-change mapping function then computes limitDist as searchRadius times aMap.getScalePerPixel(). The comment beside it already says this is the ground distance covered by the screen width, and that a reload happens once the camera has moved past a third of it. The Javadoc on the field also describes it as the screen width in pixels. Only the name disagrees. A reader could easily assume the value is in metres, or that it is sent to the search request as a radius, and then "fix" a calculation that is not wrong. RentMapActivity has the same field used the same way, so I'm renaming both to screenWidth at the same time to keep them consistent.

This is a pure rename, and the arithmetic stays the same. Beyond the declaration, I need to update every reference: the assignment, the multiplication, and the onCreate comments that explain why initViews or initToolbar has to run first. I'll still search the project for any other reads of searchRadius. I'm not moving this to a local variable or recomputing it per camera change: it is set once during setup and read later from the camera pipeline, so a field still makes sense. No new test is needed. An existing check that the reload triggers after a move of more than a third of the visible width should pass unchanged.